Generated data-binding classes extend and call into a base class with the unclear name `f_2` instead of the library's `ViewDataBinding`. That makes them hard to read and inconsistent. They should refer to the data-binding base class by its proper name everywhere.

FragmentImagePosterBinding extends `androidx.databinding.f_2`. Its public constructor gathers its views through `f_2.l(bindingComponent, view, 10, null, sViewsWithIds)`. The same opaque name runs through the other binding classes: in their imports, in the static `l` helper that fills the bindings array, and in ImagePosterBindingImpl's call to `g` for the progress tint. Nothing about `f_2` tells a reader it is the common data-binding base, and mixing it with properly named types like `DataBindingComponent` hurts readability.

I'm renaming every reference to `ViewDataBinding`, in the fully qualified extends clause, the static calls and the imports. The arguments, view counts and `sViewsWithIds` tables stay exactly as they are, so behaviour is unchanged. A plain type rename is enough. Adding wrapper helpers would only leave two names for one thing. The base class itself has to carry the new name, so that still needs a look, along with any remaining `f_2` references in files not yet touched. A build plus one binding-inflation test, checking that views land in the expected slots, would cover it.